The slide animations in MapScreen's route card and selection card use offset functions with opaque numbered names like NegateInt12, NegateInt13 and IntIdentity2. At the call sites, nothing says which card or which direction each one serves. Readers have to open each object to find out. I want names that state their role in MapScreen, with the animations behaving exactly as they do now.

The route card's AnimatedVisibility currently gets NegateInt12 for its slideInVertically offset and NegateInt13 for its slideOutVertically offset. Both return the negated value, so the card enters from above and leaves upward. The selection card at the bottom uses IntIdentity to enter and IntIdentity2 to exit. These two also behave the same, so the card slides in from below and out below. Nothing here is broken. The problem is that the numbered names hide intent. IntIdentity2 is especially vague, because its doc only says it matches IntIdentity and fits where an (Int) -> Int is expected.

I am renaming the objects after the card and direction they serve, rather than folding each pair into one shared object. Separate per-role objects probably leave room to tune the enter and exit motion of each card on its own later. The route card's enter and exit objects swap files, and each keeps its doc wording about Int.MIN_VALUE, whose negation overflows and returns itself. That edge case stays as it is. IntIdentity stays as the selection card's enter offset. I still need to search the project for any other use of the old names. A test should pin down that each renamed object keeps its mapping: negation for both route card offsets, identity for the selection card's exit offset, and Int.MIN_VALUE unchanged.